The food-eaten handler for the Endeleft Lonsdaleite Apple computes the player's x, y and z coordinates and never uses them. It also names its dependency map with an unusual dollar-prefixed identifier. The handler should contain only what the procedure call needs, so it is easier to read and does not trigger unused-variable warnings.

In func_77849_c the code first calls the parent so that the eating effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It builds a HashMap holding only "entity" and passes it to ProcedureEndeleftLonsdaleiteAppleFoodEaten.executeProcedure. The coordinates never reach the map, so they are dead locals. The $_dependencies name works but reads oddly.

I am dropping the three locals and renaming the map to dependencies. The map keeps the single "entity" entry because the comment says that is the only dependency supplied, and the call order after super stays the same, so behaviour does not change. The same cleanup is going into the Enderion Apple handler and into the Endeleft armor tick, where the map is empty and can be passed inline. A test only needs to confirm that eating the apple still runs the procedure with the player under "entity".